ChannelPrivateChatComponent, and the music list fragments alongside it, import the SmartRefresh types RefreshLayout and OnRefreshListener under opaque aliases like __9 and __3. That makes the class header and the onRefresh override hard to read and search. They should use the real type names, with no change in behaviour.

Right now the file imports RefreshLayout as __9 and OnRefreshListener as __3. The class then implements __3, and the empty onRefresh override takes a __9 parameter. Nothing breaks, because Kotlin resolves the aliases, but a reader cannot tell what the fragment implements without scrolling up. Searching for OnRefreshListener implementations also misses it. It is unclear why the aliases exist. Since nothing in the file clashes with those simple names, plain imports are enough. I'm dropping the "as" clauses, not adding typealiases or fully qualifying names at each use.

HotMusicListFragment and BaseMusicListFragment use the same alias style, including __1 for OnLoadMoreListener, so I'm clearing those up in the same pass to keep the naming consistent. No logic changes: onRefresh stays empty here, and the music fragments still call queryData. The check I need is that the module compiles and that each override still matches the listener signature. Beyond that, existing behaviour should be unchanged.